PairQuestion still builds its prompt, its correct answer and its distractors from a pair-choice class in the items package. Other tasks use display types from the model package. PairQuestion should use the model-package pair type so it matches the rest and the old class can be retired.

Right now PairQuestion builds a PairChoice from com.lorvilor.komj.items in three places. The first goes to addQuestion as the prompt. The second goes to addItem as the correct answer, using the same alt pair. The rest fill the items array with three distractors, each from its own checkIndexSet call. The other task classes are moving the prompt displayable from addItem to addQuestion. PairQuestion already calls addQuestion, so its calls can stay. Only the type it constructs needs to change, and the import has to point at the model package.

The model-package class needs to take topLevel plus two Long values in the same order, so the call sites keep their arguments. The question still casts with (long) and the others with (Long). Both should unbox the Pair's Object fields the same way, so I'll leave them alone. Other references to PairChoice still need a look before the old class can be removed. A test should check three things: the prompt and the correct answer carry the same pair values, exactly three distractors are produced, and every item is the model type.